Tidy up redundant code in the car setup and reset logic. Joint creation goes through throwaway temporaries and double casts, and the reset method uses a pointless local and cast. This clutter makes the physics code harder to read. Behaviour must stay exactly the same.

Right now the car's revolute joints are made by casting the result of myWorld.createJoint into a local r or r1. That local is then cast again into leftJoint or rightJoint. The second cast and the temporaries add nothing. ResetCar declares an int angle set to 0 and casts pos, which is already a Vector2, before calling body.setTransform. I'll assign the cast createJoint results straight to leftJoint and rightJoint, and pass pos and a literal 0 to setTransform. The int 0 was already widened for the call, so the rotation passed in is the same.

This is a readability cleanup, not a fix. The joints must still be stored in the same fields, because doUpdate reads their angles and sets their motor speeds each tick. Joint creation order stays left then right. It goes alongside similar tidying in other files. No new tests are needed. Existing behaviour checks should show that the car still drives and that ResetCar still moves the body to pos with zero rotation.